On the save/share screen, tapping the "more" share button before any image has loaded does not behave like the other share buttons. Those buttons quietly do nothing while no image is present, but "more" goes ahead and tries to write and share a picture that does not exist. Separately, when writing the JPEG to the media store fails partway through, the output stream can be left open. The "more" button should ignore taps until an image is loaded, and the stream used for writing should always be closed.

Right now the Instagram button, and probably the other direct share buttons, check that imageBitmap is not null before calling shareToApp. The moreButton listener has no such check. It builds an ACTION_SEND intent, inserts a row into Images.Media.EXTERNAL_CONTENT_URI and calls imageBitmap.compress. With no bitmap, that compress call throws inside the try. The generic catch only prints the error, and the code after it probably still goes on to share the freshly inserted, empty URI. An early return at the very top of the handler, when imageBitmap is null, makes it match the other buttons. It has to come before the insert, so no media-store row is created at all. I'll also widen the existing comment so it refers to all the share buttons rather than only the direct ones.

Both the moreButton handler and the later method that writes the bitmap call outstream.close() only after compress finishes. If compress throws, close is skipped and the stream leaks. I could add a finally block, but try-with-resources is shorter and keeps the existing catch (Exception e) unchanged. One detail: openOutputStream can return null, and try-with-resources skips closing a null resource. If that happens, compress would still throw inside the try, which the catch already handles, so behaviour there is no worse than before.

To test this, I'd tap "more" with imageBitmap null and check that no intent fires and no media entry is inserted. I'd also want to confirm the stream is closed when compress throws, which is probably easiest with a mocked content resolver returning a stream that records close.